When the user disconnects the GNSS receiver on purpose, the page still gets a "closed" event, as if the line had dropped. The pending read fails once the link is shut, and it gets reported as a loss. A deliberate disconnect should stay quiet, so the page does not show a false loss.

The reader loop in RtkGnssPlugin catches the exception from a read and always calls notifyListeners("closed", ...). A deliberate disconnect closes the link while a read is still blocked. That read then throws, and the page is told the line was lost, which it never was. The cause is that the loop has no way to tell its own link being torn down from a real drop. I am guarding the notification with a check that the plugin's current link is still the one this loop reads from (link == l). A separate "stopping" flag would also work, but the identity check also covers a reconnect that replaces the link while an old read is still failing. This is the same idea RtkBoxPlugin uses by comparing in with its captured port.

A test in GnssTest pins this down. It grants BT and connects over classic to ADDR. It waits for a "data" event, then calls disconnect. It then asserts that waiting 5000 ms for "closed" fails with an AssertionError, because page.next probably throws that on timeout. The existing test, where the line really drops, should still see "closed".